The job scheduling code passes a bare 0 to set the network requirement, and a comment has to explain that 0 means "no network". Readers have to know the platform's numeric encoding. The code should state "no network needed" directly so it reads correctly and does not depend on a magic number.

In ScheduledJobService.schedule I build a JobInfo with a builder. I call setRequiredNetworkType(0) and explain the 0 in a comment, then set charging to false and latency and deadline to zero so the job runs as soon as the system allows. The 0 only works because it matches the platform's value for "no network". Nothing in the code ties the two together, so a reader has to trust the comment. I also notice the system service is fetched with the literal string "jobscheduler".

I'll pass JobInfo.NETWORK_TYPE_NONE, which names the same "no network" requirement. That lets me cut the comment down to the part about zero latency and deadline. The value sent to the scheduler should stay the same, so behaviour doesn't change. A test could probably check that the built JobInfo reports no network requirement, no charging requirement and zero latency. Swapping the "jobscheduler" string for the context constant fits the same cleanup, but I'm leaving it here. Other files in this batch may need similar literals replaced, and I still need to look at them.